The Android e-prescription download hands the prescription PDF for any visit to whoever is signed in, even someone who is neither the patient on that visit nor clinic staff. The patient's own prescription should still download as before, but for anyone else the call should return an empty result and no PDF. We also need a test that guards this.

Right now generateEPrescriptionForAndroid takes a visitId, calls CC_ePrescriptionLocalServiceUtil.generatePrint on it, and returns the bytes Base64-encoded. It never checks who is asking, and the only failure it handles is a NullPointerException. Before encoding, I'll look up the prescription with getCC_ePrescription(visitId), read its citizen id, and pass that with getUserId() and the user's company id to CloudClinikUtility.isCitizenOrStaff. If that check fails, I return pdfString unchanged. The test expects that value to be an empty string. Putting the check in the remote service keeps the local generatePrint available for internal callers. The lookup can throw PortalException when no prescription exists, so I'll add a catch that logs it rather than letting it escape. Using visitId as the prescription key matches how the method already uses it, but that mapping is worth a second look.

The test should register two citizens, set up a clinic and a visit for the first one, and add a prescription on that visit. Signed in as the stranger, the call must return "". Signed in as the patient, the decoded Base64 must start with "%PDF", which shows the owner still gets a real document. A finally block resets PrincipalThreadLocal so the signed-in user doesn't leak into other tests.